Both asset image loaders in Common open an asset stream and never close it, so every image load leaks an asset reference. These helpers are called repeatedly, so the leaks add up. Each loader should release its asset stream once the image is decoded, and a test should guard against regressions.

Both helpers in Common call ctx.getAssets().open(image) and decode from the stream. loadImageFromAsset1 builds a Drawable with Drawable.createFromStream. The other builds a bitmap with BitmapFactory.decodeStream. Neither closes the InputStream, so the AssetManager reference each open takes stays held. My fix is to call ims.close() right after the decode, inside the existing try. close() throws IOException, which the existing catch already handles, so the fallback path stays the same. A try-with-resources or finally block would be tidier, but I keep to the file's current style and probably the project's Java level, which I still need to check. If open itself fails on a missing asset, there is no stream to close, and the resource fallback runs as before.

To pin this down, CommonTest reads AssetManager's private mNumRefs field through Robolectric's ReflectionHelpers. It then calls both loaders on dot.png and asserts that the count is unchanged. A leaked stream would leave the count raised, so the test covers both methods at once.